The shops tab has no test for the case where the user denies location permission at launch. When location is denied, the app should still fall back to the preloaded region, which is Shanghai. The tab should then list Shanghai's districts and shops rather than coming up empty.

ShopsTest already checks the shops tab after the city picker changes the city: Hangzhou's districts and shops appear and the Shanghai shop disappears. Nothing covers journey J16 when location access is refused. In that path the splash screen still loads regions, and MainActivity should show the default city's data. Without a test, a regression there, such as the tab waiting forever for a location fix, would go unnoticed.

I'll start from WelcomeActivity instead of opening MainActivity directly, because it is the splash that loads the regions. That is the state I want to exercise. I set up WelcomeActivity and call the existing locationService() helper, presumably to reach the location service so the denial path runs. I then idle long enough for the splash to move on, follow into MainActivity, and tap "商家". The test should pin down that "上海市", the district "黄浦区" and the shop "鲜果铺(南京东路店)" all appear on the screen. This needs a new import of WelcomeActivity and nothing else.